The QR code bitmap that getQrCodeBitmap generates ignores the margin setting it prepares, so the code ends up with the encoder's default quiet zone rather than the intended margin of 1. The generated QR code should use that small configured margin, so it fills more of the bitmap and is easier to scan.

In getQrCodeBitmap I build a hintMap and set EncodeHintType.MARGIN to 1, then call QRCodeWriter.encode with only the content, format, width and height. That overload never sees the hints, so the map does nothing and the encoder falls back to its default quiet zone, which is probably wider than 1. The fix is to pass hintMap to the encode overload that accepts hints. I don't want to delete the map or crop the matrix by hand, because the library already supports the margin hint and that keeps the intent in one place.

The loops copying the BitMatrix into the RGB_565 bitmap stay as they are, since the matrix dimensions still match bitmapWidth and bitmapHeight. Other callers should probably get a quick check for any layout padding that assumed the bigger border. A test should encode some sample content and confirm that the first dark module sits only about one module in from the edge, not at the default offset.